The app preferences object is missing two things that the request-building code needs. First, requests read stored values under names such as device token, user name, username, token and access token, but the preferences object only exposes the Firebase token, the phone number and the auth token under their own names. Second, nothing keeps the credentials from the last sign-in (the phone number and the encrypted password), so they cannot be read back later. Please expose the stored values under those names, and persist and return the last sign-in credentials. Return empty strings when nothing is stored.

Today AppPref reads and writes the AuthState by going straight to PrefHelper.getPreferences() and calling getString and putString on the raw preferences. Every other value I am about to add would mean more of that hand-written access. The new values include a whole UserFss.AuthSso object, and getString/putString cannot store an object directly. PrefHelper already offers typed getValue(Class, key) and putValue(value, key). So I am moving the AuthState read and write onto those helpers as well, which keeps the file to one access style. The getValue result is cast to String?. The existing null fallback before jsonDeserialize stays in place, and so does the surrounding try/catch that returns null. A null state is still written as an empty string. How putValue serialises an AuthSso object needs a look, probably as JSON through the class passed to getValue.

For the name mismatch I am adding thin aliases: tokenAccountFcm and getDeviceToken return getFirebaseToken(), getUserName and getUsername return getPhoneNumber(), and getToken and getAccessToken return getAuthToken(). I am using aliases rather than renaming call sites because the request code is spread across other files that expect these names. I keep both getUserName and getUsername because both spellings are presumably called.

For the credentials, setUserFss stores the AuthSso under a new KEY_USER_FSS. getSavedPhoneNumber and getSavedPassword read it back and fall back to "" when nothing is stored or a field is null, so callers never handle null. Other files that sign in need to call setUserFss, and I need to check that UserFss.AuthSso really has phoneNumber and passwordEncrypted fields.

A test should save an AuthSso and read both fields back. It should check that both getters return "" on fresh preferences. It should check that an AuthState survives a save and read round trip through the new helpers, and that a saved null state reads back without throwing.